The charge-course flow in the user view model still depends on a charge-course response class that lives in the older `support` package, while the rest of the view model uses response types from `app.support`. This split keeps a near-duplicate, one-off response model alive and ties the charge-course call to a package we are trying to retire. The charge-course request, its LiveData and its public getter should use the shared result type from `app.support`. The status check, progress dialog handling and error handling must behave exactly as they do now, so screens observing the charge result keep working.

Today `getChargeCourse` takes a `Call<ChargeCourseResponse>`, enqueues it, dismisses the progress dialog and, when `response.body().getStatus().equals(0)`, posts the body into `getchargecourseResponse`. Any other status, and `onFailure`, go through the existing error branches. `getChargeForCourse()` exposes that LiveData typed on `ChargeCourseResponse`. That class is imported from `support`, not `app.support`, which sets it apart from `ApiResponse2`, `AuthState` and `ChatImageResponse` next to it, though `DialogUtils` also comes from `support`.

The need is consolidation. The charge-course payload does not seem to justify its own model, and keeping it pins the view model to the legacy package. I am moving to `app.support.ApiResult` and changing only the generic type everywhere it appears: the field, the method parameter, the `Callback`, both `onResponse` and `onFailure`, the cast inside `postValue`, and the getter's return type. The cast was already redundant and stays that way. I am not rewriting it, so the behaviour stays identical. I am deliberately not reshaping the method to fit `ApiResponse2` or `GeneralResponse`. Those look like the obvious candidates, but the status check depends on `getStatus()` returning something comparable with `equals(0)`. `ApiResult` probably has to expose a `getStatus()` with the same boxed type, and I still need to confirm that. If it returned a primitive, the `.equals` call would not compile.

Other code has to follow. The Retrofit interface method that builds this call probably still returns `Call<ChargeCourseResponse>`, and any fragment or activity that observes `getChargeForCourse()` and reads fields off the result needs a look. Any field those screens use must exist on `ApiResult`. The payment click listener is also being moved off `ActivityHost` onto a `PayDialogHolder` from `support`, so callers constructing `PaymentClickListener2` change in the same pass. Once nothing references `ChargeCourseResponse`, it can probably go.

Edge cases are the existing ones. A null body skips posting. A status other than 0 must not post. A failure only dismisses the dialog and reports the error. A test should mock a `Call<ApiResult>` and check three things: a body with status 0 posts that exact instance to `getChargeForCourse()`, a non-zero status leaves the LiveData empty, and `onFailure` posts nothing.